The GlobalDialogManager tests for the lotto gift guide and the risk refund popup assume that exactly one dialog is shown after a push. When the manager surfaces any other dialog during the test, the tests fail even though the expected dialog was shown correctly. They should check that the expected dialog appears, with its arguments and timer, and should not depend on nothing else showing.

Right now each test binds GlobalDialogManager to the owner's lifecycle, waits for the collectors to subscribe, pushes a message, and then waits until `shown` is non-empty. After that it calls `shown.single()` and checks the type. That only holds if the manager shows nothing but the pushed dialog. Now that other dialogs can end up in `shown`, possibly from other files that are changing, `single()` throws. It can also happen that the first thing to appear is not our dialog, so the idle wait ends too early and the type check fails.

I'll change the idle condition to wait until a dialog of the expected type exists, either `LuckyLottoRewardDialog` or `RiskControlDialog`. For the lotto case I then take the first entry of that type and keep the existing checks: `coin_num` of 50 read from the serialized bean, and a timer limit of 100. For the refund case I assert with `any`, and I keep `shown.toString()` as the failure message so it is easy to see what was shown instead. I'm not making the tests clear or filter unrelated dialogs, because the tests only need to check that the pushed message produces the right dialog with the right data.